In ADCsjModule, the per-instance flag that records whether this module has already initialised the CSJ ad SDK is named isTorchInit. "Torch" means nothing in this class, so readers have to trace both init sites to learn what the flag guards. Please rename it so it plainly says the SDK was initialised here, and keep the explanatory comment in step with the new name. Behaviour must not change: init at most once per instance, skipped when AdCsjHandler.mInit is already set, and retried on the next call if the app key was empty.

The private boolean isTorchInit is used in two places: the reward video load path and the later request path where wActivity is used. In both places the logic is the same. If neither isTorchInit nor AdCsjHandler.mInit is set, the code fetches the app key through AdSplashUtil.getAppKey with "UNIAD_CSJ_APPID" and AD_TAG. If that key is not empty, it calls TTAdSdk.init with AdCsjHandler.buildConfig and sets the flag. The flag only tracks whether the SDK was initialised by this instance, so "Torch" hides its meaning. The comment above the first site also names the flag, so the confusing name shows up in prose too.

I'm doing a plain rename to isSdkInit rather than anything broader. The code could also suggest dropping the local flag and relying only on AdCsjHandler.mInit, or setting mInit from here. Either one would change behaviour, and I don't know whether the handler sets mInit itself or what else depends on it. That needs a separate look. Keeping the flag also keeps the empty-key case intact: the flag stays false and the next call tries again.

The field is private, so its uses should be confined to this class. A project-wide search is still worth doing before renaming, in case anything reaches the field by name. The comment update goes with the rename. No test should need new assertions. Existing coverage, if any, should still show that init runs at most once per instance, is skipped when the handler is already initialised, and is retried after an empty key.